The category fragment calls image loading and view animations through short, unreadable names such as h_2.i(...).i(...).e(...), y0.c_2.a(b_2.FadeIn) with a bare field c for duration, and listener interfaces whose methods are just a, b and c. Nobody can tell at a glance which call loads an image, which one sets a duration, or which listener method fires when an animation ends. I want the empty-state placeholder images and the sort panel's show/hide animations written against the image-loading and animation libraries' own public APIs. Behaviour should stay the same, and the code should read clearly and match the sibling classes being moved over in the same effort.

Today Theme3CategoryFragment loads its empty-state images with calls like h_2.i(getFragmentContext()).i(R.drawable.no_product_place_holder).e(noProductImage). A default placeholder goes on first. FAVORITES, RECENTLY_VIEWED and SEARCH then load their own drawable over it. showSortView and hideSortView build animations through y0.c_2.a(b_2.X), assign a duration to a public field c, and start the animation with a(view). hideSortView also adds listeners of type a_2.a_3 to a list field a, and its a, b and c overrides mean nothing unless you already know which one is "end". Only c does real work: it sets the view to GONE. That is the whole problem. The code behaves, but every call site hides its meaning behind names that are unclear.

The chain shape h_2.i(ctx).i(res).e(view) matches a with/load/into pattern. Other code in this effort already swaps t.h_2 request builders for Glide, and the import block already references com.bumptech.glide.load elsewhere. So I'll express these as Glide.with(...).load(...).into(...). For the animations, the other listener and click-handler classes are moving to YoYo.with(Techniques.…), duration(...), withListener(...) and playOn(...), with nineoldandroids AnimatorListenerAdapter as the listener base. I'll use the same calls here so the whole codebase talks to one animation API. One alternative is to keep the odd types and only rename locals, but that leaves the a/b/c override mess in place, so it is not worth it.

For the listener mapping, I'm treating c as end and a and b as start and cancel. The existing comment supports this: it says searchAndSortView is read again "there" because onDestroy may have cleared it. That only makes sense in an end callback, and the GONE assignment lives in c. I'll extend AnimatorListenerAdapter and override onAnimationEnd with the same body. I'll keep empty onAnimationStart and onAnimationCancel so the shape matches the other listeners. The null check on searchAndSortView in the fade-out end callback has to stay. The slide-out callback still uses sortByListLayout!!, and I'm leaving that behaviour exactly as it is.

Ordering matters. In showSortView, visibility is set to VISIBLE before each playOn. Fading or sliding a hidden view shows nothing, which a comment in DetailClickListener also notes. In hideSortView, each listener must be attached before playOn, which is how the current code orders it. The duration is still animationDuration.toLong() in every case. I'm not touching the placeholder logic or the fromType branches. Only the library calls change.

Imports have to follow. t.h_2, v9.a_2 and y0.b_2 go away. Glide, Techniques, YoYo, Animator and AnimatorListenerAdapter come in. The fully qualified y0.c_2 references disappear with the calls that used them. I should check that the Gradle dependencies for Glide, AndroidViewAnimations and nineoldandroids are present. I should also check that no other code in this file still refers to the old types.

A test should confirm five things. Each fromType value shows the expected drawable in noProductImage. showSortView leaves both searchAndSortView and sortByListLayout visible. When hideSortView's animations end, both views are GONE. If onDestroy has already cleared searchAndSortView before the fade-out finishes, that end callback returns without crashing. A cancelled animation should leave visibility unchanged, since only onAnimationEnd acts.